The vitality loader's page fetch and its user-vitality request reach RxJava through `rx.c_2`, an unclear name for the type that provides `fromCallable`. Both calls should go through the standard RxJava `Observable` type, so the code reads and builds like the other Rx call sites.

In `AoiVitalityLoader`, `fetchVitalityPage` and `requestAoiUserVitality` both build their request with `rx.c_2.fromCallable(...)`. The callable puts the parameters (`aoiId`, and `pageNum` for the page fetch) into a map and calls `ApiRequestProxy.acquireVO`. The name `c_2` is unclear. Many other classes use the same form, for example `TopicFeedPresenter`, `CommentListPresenter`, `Store` and `ContactManager`. Two of them, `RegProcessTrackUtil` and `FriendListPresenterImpl`, go further and import `rx.c_2` directly.

The fix is to call `rx.Observable.fromCallable` by its fully qualified name, so this file needs no new import. The callables and the rest of each chain stay as they are. Every call site has to switch together, and the files that import it need their import changed too. Otherwise some leftover reference keeps depending on the unclear type. The rename should not change behavior, so a test mainly needs to show the build succeeds. It should also confirm that each chain still subscribes on its scheduler and delivers its VO as before.